Views under the keyboard skin system can bind a shaped background built from color resources for the white and dark skins. They cannot bind a plain, full-bleed solid color given as computed color values. Callers need a simple way to give a view one solid background per skin, so it switches correctly when the skin changes.

Today this file offers setSkinBackground on SkinScope. It passes setSkinDrawables two lambdas that call KeyboardLayoutHelper.buildDrawable with a color resource id, a corner size and a fromCandidate flag, one lambda for the normal skin and one for the dark skin. That suits rounded key-style backgrounds. It is awkward when a caller only has a color int, for example one computed at runtime, and wants a flat fill. Forcing such callers through buildDrawable would mean inventing resource ids or corner values that have no meaning here.

I'll add a sibling extension on SkinScope that takes two color suppliers and hands setSkinDrawables a ColorDrawable for each. I use suppliers rather than plain ints so each color is read only when its drawable is built, which matches the lazy lambdas setSkinBackground already uses. Callers elsewhere may need to switch over, and that still needs a look. A test should confirm that the normal and dark skins each get a ColorDrawable with the matching color.